Several fragments in the app each hard-code the same 400 ms delay before they initialise listeners and load their data. The value is repeated in CateFragment, HomeFragment, LikeFragment and SaveFragment. Tuning it means editing every copy and risks them drifting apart. I want the delay defined once and shared by all of them.

In CateFragment's onCreateView, a Handler posts a Runnable that calls initilizeListener() and loadCategory(). The delay is the literal 400. HomeFragment, LikeFragment and SaveFragment pass the same literal in their postDelayed calls. The value is a magic number with no name, duplicated across files. I'll add a KEY_DURATION constant to the existing supportApp AppConstants class and point every fragment at it. A shared constant suits this better than a per-fragment field or a BaseFragment method, because all the call sites already live in different classes and already import from the supportApp package. CateFragment just needs the AppConstants import and the argument swapped. The Runnable body and the order of calls stay as they are.

The constant has to keep the value 400 so behaviour doesn't change. I should confirm its type works as the delay argument to postDelayed. While touching LikeFragment, I'll also tidy two more literals: the (4 * 111) request code becomes 444, and resultCode -1 becomes Activity.RESULT_OK. Tests can only check that the delay is still 400 ms and that loading still happens after it.